The fragments still call the base fragment's accessor for its host activity as an explicit getter, getBaseActivity(), in dialog, photo-picker and bottom-sheet calls. This fragment and several others do this. The Kotlin fragments should use the idiomatic property form, baseActivity, consistently across the project. Behaviour must not change: the same activity is passed to the same dialogs and pickers, with the same casts.

In this fragment the host activity is fetched three times through getBaseActivity(). The first call feeds AddPhotoViewHolder.createPhotoView, cast to BaseActivity. The second shows SelectCloudFileDialog, cast to FragmentActivity, and only when no file is already chosen. The third opens the publish confirmation through DialogUtils.showTipDialog, also cast to FragmentActivity. The other fragments I'm touching have the same pattern, including AiChatHistoryFragment, WalletFragment, UploadListFragment and ShareResultFragment. In Kotlin a Java-style getter can be read as a property, so each of these becomes baseActivity. It resolves to the same accessor and the compiled call is the same. It is a readability and consistency change, not a behaviour fix.

I keep every cast exactly as it is: `as BaseActivity`, `as FragmentActivity`, and the nullable `?.supportFragmentManager` and `as Context?` forms in WalletFragment. Changing only the call syntax keeps the nullability and type assumptions unchanged. Dropping or tightening a cast here would be a separate decision. I also leave the surrounding logic alone, such as the `file == null` guard and the confirm/cancel lambdas.

The property form only compiles if the base fragment's accessor follows getter naming, which it does, since getBaseActivity already maps to baseActivity. No new tests are needed beyond building the project. A quick manual check should confirm that the photo picker, the cloud file selector and the publish tip dialog still open from this screen.